The confirmation dialogs scattered across the activities name their constructor parameter `message1` and some name their context field `mcontext1`. Other dialogs in the same classes use `message` and `mcontext`. These dialogs should use one consistent naming scheme so they read alike and are easier to maintain.

In CounslerActivity, `DialogForAppointmentOkBtn` already stores its context in `mcontext` but takes `String message1`. `DialogForEMailOkBtnAskDietician` takes `message1` and assigns to a field called `mcontext1`. The trailing "1" carries no meaning that I can see, and sibling dialogs elsewhere, such as `DialogInvitationPage`, already use `mcontext`, so the inconsistency is purely cosmetic noise. I'll rename the parameter to `message` and the field to `mcontext`. This is a pure rename with no behaviour change.

The same pattern repeats in AskTheNurse, TimeLineGallery, `DialogForCallOkBtn`, `DialogInvitationPage` and another activity, so I'll apply it there too. The risk is missing a reference. Any remaining use of `mcontext1` inside these dialog bodies would stop compiling, so I need to check each class body for leftover uses. A clean build is the real check. No test beyond compilation is needed, since behaviour doesn't change.